The test host has no way to make the app see a removable storage card, so the storage-folder choice in Settings can only be tested with internal storage. One case matters in particular: a card mounted inside the internal storage directory. Moving the manfun folder onto that card and back must keep downloaded pages. Tests also need the mount list to start fresh in every run.

The host resets a set of static state between Robolectric runs, such as DownloadServiceProvider's context, the wifi lock and the download queues. It does not reset Dev_MountInfo, which is a singleton held in the static field `dev`. That singleton keeps its mount paths in the instance field `infos`, probably read from the system's vold.fstab. Under Robolectric that file probably gives nothing, so the settings dialog never offers a card. Because the singleton is never cleared, a mount injected in one test would also leak into the next. So I'll null `dev` in the reset, next to the other static fields. Then I'll add a host helper that takes the fresh instance from getInstance and replaces `infos` with a mutable list holding just the given path. Replacing the list is simpler than appending, since I don't have to depend on what the constructor filled in. Using reflection keeps production code unchanged, the same way the other resets work. I should still check whether Dev_MountInfo caches anything else derived from `infos`.

The test should create an `external_sd` folder under the external storage directory, register it as a mount, and put a page file in the download directory. It then opens the storage choice from `modifyAppFolder` and picks `external`. It should pin three things. The external path becomes card/manfun. Only the external option carries the "(当前)" suffix. After switching back to internal, the path is internal/manfun and the page still exists under manfun/download. The nested card is the risky part, because a move that copies into a folder inside its own source and then deletes the source could lose the data.